When ActionDispatcher2 kind 1 restarts the name-editing dialog, it crashes, because EditNameDialog only throws UnsupportedOperationException and draws nothing. It should show a real dialog: the current name in an editable text field, a save action, and a cancel action. Users can then rename without the screen falling over.

Right now EditNameDialog in ChatUi takes an account, a name, a boolean, an onSave and an onDismiss. Its body only throws UnsupportedOperationException, so anything that restarts it fails. The one-text dialog it needs now exists as AssistantUtils.ChatScreen. That dialog has a title, a text field with a change callback, a confirm button that is enabled only while the text is not blank, and an optional dismiss button. The conversation menu's rename now uses it too. So I'll reuse ChatScreen instead of building another AppDialog by hand. That keeps both rename flows looking and behaving the same.

I'll hold the draft in remembered state, seeded from name, with the title "ویرایش نام", "ذخیره" to save and "انصراف" to cancel. The boolean reads best as a busy flag. On confirm, I call onSave with the trimmed text only when busy is false, so a save already in flight isn't fired again. The account parameter stays in the signature because callers pass it, but nothing uses it, so I'll suppress the unused-parameter warning.

Tests should check three things. Confirming calls onSave with the trimmed text. Nothing is saved while busy is true or the text is blank. Dismiss calls onDismiss.